When an image download fails partway through writing the file, the output stream can be left open and the half-written file stays on storage. A later check may then treat that partial file as a finished download. Failed downloads should leave no file behind and no open stream.

Right now the task opens a FileOutputStream on targetFile and calls bufferedHttpEntity.writeTo, then flush and close in sequence. If writeTo or flush throws, close is never reached and the stream leaks. The outer catch only prints the stack trace, so whatever bytes were already written stay in targetFile. Anything that later checks whether the file exists would probably take that fragment for a complete image.

I'll put the write and flush in a try with close in a finally, so the stream is released on every path. In the existing catch (Exception e) I'll call targetFile.delete() after printing the trace. Deleting there, not only around the write, also covers failures earlier in the method. If no file was ever created, delete just returns false, which is harmless. The existing comment says the request release after the catch is reached on every path, and that stays so. A test should force writeTo to throw and then check that targetFile is gone and the stream is closed.